The task-parsing code that reads user ids out of a row's "links" stores them in locals named iU1 and iU2. The names say nothing about what they hold, and the comment that explains them has to spell out their meaning. The same cryptic naming appears in the solution and follow-up parsers. The locals should get names that state their role, consistently across these parsers, so the code reads clearly. Parsing behaviour must not change.

In TaskSync the loop over links counts entries whose "rel" is "User" (case-insensitive). The first such href, cut after "/User/" and converted with toInt, goes into iU1, and the second into iU2. On every User link it also queues iU1 into GLPIClass.integerIds when priorityNames has no entry for it and the id is not already queued. Both values are then passed as the last two arguments to Task. The code works, but iU1 and iU2 mean nothing without the comment. I am renaming them to firstUserId and secondUserId. In SolutionSync I apply the same pair of names. In FollowUpParser, addId holds the last User id seen, so it becomes userId. I am not reshaping the loops or moving the queueing check in the same edit, because that would mix a behaviour change into a rename.

The comments that mention the old names have to be rewritten too. Otherwise they describe variables that no longer exist. That includes the note in SolutionSync saying the constructor takes the second id before the first. The argument order matters most. Task receives the first id and then the second, while Solution receives secondUserId, types, firstUserId. Both orders must stay exactly as they are. A test should parse a task row with two User links, for example ".../User/7" and then another id, and check that the resulting Task carries them in the same positions as before. It should also check that only the first id is queued when priorityNames lacks it. A matching test for Solution should confirm the swapped order is preserved.